Three archive operations give wrong results without any error. A password-protected 7z archive can be reported as unencrypted when its first entry is a folder or an empty file. ZIP compression logs and skips any file it cannot read, so the user gets an archive that is quietly missing files. Zstandard compression of several top-level files runs their bytes together with nothing marking where one ends, so the output cannot be split back into files. Encrypted archives should be detected, a failed compression should report failure, and every multi-file Zstandard output should be readable.

The 7z encryption check opens the archive with a null password, takes the first entry from getNextEntry and reads up to 1024 bytes, expecting the read to fail if the data is encrypted. A directory entry or a zero-length file has no stream, so there is nothing to decrypt and the read succeeds. The check then returns false for an archive that does need a password. My fix is to keep calling getNextEntry until I reach an entry whose hasStream() is true, and only read from that one. If no entry has data, the archive opens without a password and holds nothing to protect, so returning false is still right. I'll reword the comment to say that.

In the ZIP path, each top-level file and each directory branch is wrapped in catch (Exception). The same catch is inside addDirectoryToZip for each file. That hides IO failures. An unreadable or vanished file goes to the log, the loop moves on, and the caller reports success on a short archive. I still want to skip one kind of failure, which is putNextEntry refusing an entry, for example a duplicate name. Those show up as ZipException, so I'll narrow all three catches to ZipException. Any other IOException then reaches the caller. addDirectoryToZip already declares IOException, so its signature stays as it is. I'll update its Javadoc so it no longer says that every failing file is skipped.

In the Zstandard path, a top-level file is written as raw bytes, and only files reached through a directory get a header line. With one source this is correct, because the stream unpacks to that file. With several sources the files' bytes simply follow one another, with nothing to show where each ends. I'll write the same kind of header, name, colon, length and newline, for top-level files only when sourceFiles.size() > 1. That way a single file still compresses exactly as before. I'm not adding framing to every case, because that would change the format of existing single-file output for no gain. The decompression side probably has to read these headers for top-level records too. That reader still needs a look so that single-source output stays raw and multi-source output is parsed as records.

Once a header line is written, a failure partway through a file leaves the stream promising bytes it never gets. Everything after that point would be misread. Logging and continuing, as both catch blocks do now, is therefore no longer acceptable. In the per-source loop and inside addDirectoryToZstd I'll log and then rethrow. addDirectoryToZstd currently declares no exceptions, so it needs throws IOException. I'll also update its Javadoc and the comment about framing at the top of the stream.

A few edge cases need care. A 7z archive made only of folders is still treated as unencrypted. Inside addDirectoryToZip a refused directory entry was already thrown to the caller. With the narrower catch, a ZipException there is still caught by the top-level directory handler, and the rest of that subtree is skipped. That matches the earlier behavior for that exception. Callers that start compression have to turn the exception that now escapes into a failure report rather than a success. The ZIP task now holds its streams in try-with-resources, which should close the partial file on the way out.

Tests should check the following. A password-protected 7z whose first entry is a directory or an empty file is reported as encrypted. An unencrypted one with the same layout is not. ZIP compression fails when a source file cannot be read, but succeeds with one entry skipped when two sources share a name. Zstandard output for a single file decompresses to exactly its bytes. Output for two files contains a header for each file and splits back correctly. A read error during Zstandard compression fails the whole operation.